The data models and contracts take their lifecycle argument as `com.trello.rxlifecycle.a_2`, a type whose name says nothing about its role. I want these signatures to use rxlifecycle's `ActivityLifecycleProvider` instead, so callers can see what to pass and the code is easier to follow.

Today `AccountManagementModel.requestAccount` takes an `a_2 lifecycleProvider` plus a typed `ResponseCallback<AccountManagermentBean>`, and it overrides `AccountManagementContract.Model.requestAccount`, which declares the same `a_2` parameter. What `a_2` stands for is unclear from its name. Since an override must match its interface exactly, I cannot retype only this class. `AccountManagementContract.Model` and its `Presenter.loadAccount` have to move to `ActivityLifecycleProvider` together with it. The same goes for the other models and contracts that use `a_2`: `AccountBindContract`, `InvitationModel`, `UserOperationModel`, `SubmitFormModel`, `VerifyModel`, `P2pDetailModel` and `MyZhtDetailModel`.

Java has no type aliases, and a local wrapper type would only add indirection, so the straightforward fix is to change the import and the parameter types. The bodies stay as they are. This method's own comment says the provider is not used in this overload, and that stays true. Presenters and activities that call these methods probably need their argument types checked next. The main test is that the project compiles. Beyond that, a presenter passing its activity as an `ActivityLifecycleProvider` should still reach `requestAccount` with the callback forwarded unchanged.